On the pay apply detail page, the referenced-document rows are blank and tapping them does nothing. Each row should show the referenced document's number, its date and the amount this application covers, formatted in the row's currency. Tapping a row should open that document, as rows do on the other document views. The page's main content should also take the same non-nullable state the page setup now provides: success flag, biz type and id, totals, attachments and workflow type. Right now the approver cannot see or open the documents a payment request is for.

The main-content slot of the pay apply view builds the referenced-document rows in three nearly identical blocks, one per list kind. Each block walks dataList with forEachIndexed and creates a productItemComponent vnode keyed by index. It passes itemObj, index, activeTextBlue and an "onToItemView" handler, with null as the slot argument. I believe ch-product-item draws only what its slots give it and emits a plain "click". If so, these rows come out empty, and the onToItemView listener is never triggered, so a tap opens nothing. The receipt view's list slot drives the same component through named slots ("item-no", "amount", "info1", and so on) and an "onClick" binding, which points to the same cause.

The fix is to give each row its content as slots and to bind the tap to the row's own item. Each block will pass "onClick" as a closure that calls toItemView with that row's item. toItemView is held as a KFunction, so I need to cast it to a function taking a UTSJSONObject before calling it. All three blocks need the same slots, so I will write a single private helper that takes the item and returns the slot map, marked with "_" to 2 as the receipt slots are. I could write a separate slot class like the receipt's list slot, but that would pull the whole row loop out of this class for no gain. Here only the slot content is shared across the three blocks. Changing ch-product-item to emit toItemView is not an option either, because the receipt view already depends on its plain click.

The content rules come from the pay apply rows, which do not always use the same field names. The number uses refBizNo, then bizNo, then an empty string. The date is refTradeTime, or tradeTime if that is missing, formatted by formatDateDef. The amount is thisAmount, or amount if that is missing, parsed with parse2Number and formatted by fthAmount with the row's own currencyCode. This differs from the receipt view, which uses the bean's currency. The edge cases to watch are rows with neither number field, which should show an empty number and not "null", and rows with a missing currency code, which should fall through to fthAmount's default.

The constructor types also need attention. The setup creates isSuccess as ref(false), bizType and bizId as ref(""), totalData as a plain UTSJSONObject ref, and attachmentList as a non-null string array. workflowType is a computed String. The slot class still declares these as Ref<Boolean?>, Ref<String?>, Ref<UTSJSONObject?>, Ref<UTSArray<String>?> and Ref<String?>. Because Kotlin generics are invariant, these probably fail to accept the setup's refs, so I will make them non-null to match. I still need to check every place that constructs this class, and any code that null-checks these values, now that the checks are unneeded.

I will leave the patch flag at 8 and the dynamic prop list as itemObj, index and activeTextBlue. The receipt view lists onClick with flag 1032. Whether an index-keyed row keeps an old click closure after the list reloads or reorders still needs a look. The key stays the index, and activeTextBlue is still read from the bean for each row.

A test should check three things for each of the three list kinds. First, a row shows the number, date and formatted amount, including through the fallback fields. Second, tapping a row calls toItemView with exactly that row's item. Third, an empty list renders no rows. It should also check that the page mounts with the setup's non-nullable refs.